In melee, BlotBot rotates through its targeting modes but credits each bullet hit to whichever mode happens to be current when the hit arrives. Since the mode has already moved on by then, the per-mode and per-enemy hit counts credit the wrong method, and choosing the best targeting method becomes meaningless. Hits should be credited to the mode that aimed the bullet. Separately, the evade logic should pick the robot that is actually close, not the current gun target, and should compare against an up-to-date distance to the gun target.

Right now, after each melee shot the gun records `numFired[firingMode]` and then advances `firingMode` for the round-robin before firing. `onBulletHit` then increments `d.numHit[firingMode]` and `numHit[firingMode]`, which at that point is some later mode, so hits and shots line up per mode only by coincidence. The fix is to remember, per bullet, which mode aimed it. I capture the mode into a local `bulletMode` before the increment. I switch from `fire()` to `setFireBullet()` so I get the `Bullet` back, store it in a `bulletModes` HashMap, and look the mode up again in `onBulletHit` using `e.getBullet()`. Because `fire()` also executed the turn and `setFireBullet` does not, I call `execute()` right after it so the turn still happens as before. Keying by `Bullet` probably depends on the event's bullet matching the stored one under `equals`/`hashCode`. That needs a look.

Edge cases: any bullet fired by another path that never reaches the map would make the lookup return null and the unboxing throw, so I need to check that no other firing code can produce an `onBulletHit` through this branch. Bullets that miss leave their entries in the map, so the map keeps growing during a battle.

In the scan handler's evade branch, `evadeTarget` was set to `gunTarget` even though the condition tests the scanned robot's distance. That should be `e.getName()`. I also refresh `gunTargetDistance` whenever the gun target itself is scanned, so the 1.5× comparison uses a current value. A test should pin down that a hit increments the counter of the mode that fired the bullet, not the current `firingMode`.